When a user starts a second Evernote clip from the tweet detail screen while one is still running, the progress dialog disappears as soon as the first clip finishes. The dialog should stay visible until every clip still in progress has completed.

Right now clipEvernote shows the PROGRESS_EVERNOTE_CLIP dialog and starts a worker thread. Its Handler, created on the UI thread, calls removeDialog unconditionally when the thread reports back, unless the activity is finishing. Several clips can overlap, and because they share one dialog id, the first completion tears down the dialog while others are still working. A boolean flag would fail for the same reason. What I need is a count of clips in flight. I'll keep an int field, increment it before showDialog and decrement it at the top of handleMessage. Both run on the UI thread, so no synchronization is needed.

The decrement goes before the isFinishing check so the count stays accurate even when the activity is closing. I'll remove the dialog only when the count reaches zero or below. Error and success handling after that stays per clip, so each result is still reported. A test should start two clips, finish one, check the dialog is still up, then finish the other and check it is gone.